In the date picker, the fifteenth day ahead, the last day users should be able to choose, usually shows as unselectable and cannot be tapped, so the promised window is one day short. That last day should be fully pickable. The dialog's doc comments should also describe it correctly.

Today `maxDate` is now plus 15 days, time of day included. Each grid cell's `dayCal` is checked with full-timestamp `before`/`after` comparisons against `today` and `maxDate`. `dayCal` is built after `maxDate`, so on the fifteenth day its timestamp is probably a little later than `maxDate`. `!dayCal.after(maxDate)` then fails, and the last day is greyed out. I could truncate `maxDate` to the end of its day. But the start bound deliberately keeps time of day, so the smaller fix is to also accept a day that `isSameDay(dayCal, maxDate)`. That makes the last day count whole and leaves the start comparison as it is. Month boundaries matter, because day 15 can fall in the second grid.

The docs need correcting too. `maxDate` should be described as the last selectable day. `calendar` should say that only confirm reports the value, since closing should leave the shown date unchanged; that close path still needs a look. A test should open the calendar, tap the cell 15 days ahead, and assert its item is selectable and selected. It should then close the dialog and check that the field still shows the original date.